The messages screen misbehaves in a few situations. When a request for a page of messages fails, the refresh spinner keeps spinning and the footer stays in its loading state, so the user has no way to retry. When a guest signs in elsewhere while the login-required screen is showing, coming back to the messages screen can break, because listener setup runs against a list that was never inflated. A reply that arrives after the user has left the screen can also crash while it updates the badge. A failed load should stop the spinner and offer a retry.

Today onCreateView picks the layout from userHelper.isLoggedIn() at inflation time. onStart and onStop re-check isLoggedIn() before registering and unregistering listeners. If the user logs in while the fragment still holds the login-required layout, isLoggedIn() becomes true, but messagesListView was never set up, and registerListeners would touch views that don't exist. The honest guard is on what was inflated, so I'll add messagesListView != null to both checks. They must match, or unregister runs without a matching register. VisitsFragment has the same start/stop pairing and needs the same fix.

In the page request, the error listener is empty, and the comment even admits the spinner and the LOADING footer are left as they were. I'll have it call setRefreshing(false) on messagesListView and set loadMoreFooterView to Status.ERROR, which presumably makes the footer's retry available. Visits and Search should do the same. Visits gets it by overriding manageError on its SilentListErrorListener so the existing logging stays. In the success path, getActivity() is cast and used for setMessagesBadge without a check. A reply that lands after the fragment detaches would throw, so I'll skip the badge update when getActivity() is null.

Tests should cover three things. After a failed request, the list's footer status is ERROR and the refresh header is gone, for each list screen. A guest who signs in and then stops and starts the screen does not crash. Search has a related race, where a stale page gets appended after the box is cleared, and it is being handled alongside this.